Edge reciprocity gives 1.0 to a key node that has out-edges but no in-edges. For example, a node that links out while nothing links to it comes out as fully reciprocal. None of its out-links is returned, so its reciprocity should be 0. The metric is misleading for such nodes.

Right now a key node takes the computed path only when both `ind` and `outd` are positive. In every other case, `reciprocity[curr]` is set to 1.0f. That lumps two different cases together. A node with no out-edges has no out-links to measure, so treating it as 1.0 is a convention I keep. A node with out-edges and no in-edges, though, has a real answer: none of its out-links come back. Its share is zero, not one.

I narrow the fallback to `else if (outd == 0)`. The out-edges-but-no-in-edges case then falls through, and the value stays at what the array holds, probably 0 from initialisation. That needs confirming in the allocation. I also don't need to run the intersection loop with an empty in-list. I'll update the comment to say which case gets 1.0. The existing test should pin node 3, which links out and has no in-links, to 0.0. Nodes 2 and 4 keep 1.0.